When a policy group is opened, the editor's load never gets the group's document, meaning its outbounds, providers and subscriptions, because the editor's view model has no way to reach the repository. The wanted outcome is that opening a group loads that document into the editor, or shows the load's error message if it fails.

Today RefresherState holds only the stateFlow of PolicyEditorState, which is null until BackgroundTask kind 7 opens a group. It also acts as the draft updater through accept. It has no field and no constructor argument for the SingBoxRepository. So the kind 28 load launched from it has nothing to call to read the editing document for the tag. I can pass the repository into each coroutine at launch, but kind 7 only has the view model in hand. The simpler route is to inject the repository once through the constructor and expose it as a final field, so RefreshCoroutine can reach it through state.repository.

The new constructor means every place that builds RefresherState, probably a factory, must now supply the repository. I still need to find those call sites. The load has to write back only while the state still shows the same originalTag with loading set. A compareAndSet loop does that, so a group switched or closed mid-load is left alone. A test should cover three cases. A successful load puts the document and its options as the draft into the state. A failure shows the exception message, or the fallback text when the message is null. A result that arrives after the tag has changed is dropped.